The dialog library in com.lorvono.mydialog now exposes its classes under descriptive names: DiyDialogHelper, CustomDialog and DialogClickListener. Our code still refers to the old short names b_2, e_2 and d_2, whose meaning is unclear. The base fragment, and every screen that builds a dialog, needs to use the new names so the app builds against the library and readers can tell what each type does. How the dialogs behave must not change.

BaseFragment keeps a protected mProgressDialog field typed as e_2. It builds that dialog once, the first time it is needed, by calling b_2.getDiyDialog(getmActivity(), R.layout.dialog_load, false, true), and sets the dim amount to 0.1f. The isShowing checks keep repeated show or hide calls from doing anything. The library now names these types CustomDialog and DiyDialogHelper, and the old names are probably no longer available. I am updating the imports, the field type and the factory call in place. The factory's arguments and the lazy reuse stay exactly as they are. I could keep local aliases or wrappers around the old names, but that would leave the unclear names in our code for no benefit.

Subclasses that read mProgressDialog only see a new type name, so they should still compile. Any of them that name e_2 directly still need a look. Other view models also build dialogs with getDiyDialog and set listeners through setDialogViewOnClickInterfac, so their d_2 listeners have to become DialogClickListener in the same pass. A few of those files also pick up moved package paths for SpUtils, ProgressView and ExceptionHandler, and one replaces ToastUtil with ToastUtils2. A test should check that the project compiles with no remaining references to the old names. It should also check that the loading dialog is created only once, shows with a 0.1 dim, and that repeated show or hide calls still do nothing.